Every observer that handles a reply for a post in the follow, recommend and circle fragments casts the item at `viewmodel.position` to `HotList` just to read its id. The casts clutter these handlers and fail at runtime if the item has any other type. The list should be known to hold `HotList` items, so the id can be read directly.

Right now `DefriendObserver`, on a `code == 0` reply, dismisses `morepop` and builds a `NumberTieBean`. It reads `text_id` by casting `fragment.viewmodel.list[fragment.viewmodel.position]` to `HotList`, sets `is_defriend` to "1" and calls `statemodel.refreshMore`. The cast exists probably because the view model's `list` (and `hotlist` in the recommend view model) is declared with a looser element type than `HotList`. Every handler therefore re-asserts the type by hand. I would rather make the element type precise where the list is declared, so the compiler checks it once. A safe cast with a null check is the other option the code suggests, but a wrong item would then skip the refresh silently instead of surfacing.

Once the declarations are typed, each observer reads `.id` straight from the indexed item. Files that no longer use `HotList` drop the import. The list declarations and whatever fills them still need a look, so that nothing non-`HotList` is added. The index at `position` is still not checked against the list size. A test should confirm that `text_id` equals the id of the item at `position`.